On the sale/purchase entry screen, item lines ignore the company's quantity and amount decimal settings. A fractional quantity such as 2.5 is not handled as the company's decimals require. The line, the saved voucher and the printed amount-in-words should reflect the true value: 2.5 units should be stored as 2.50 and give an amount of 23.6, printed as "Twenty Three and Sixty Paisa". This should hold whether a line is typed, edited, scanned or loaded back from a saved voucher. Today fractional quantities come out wrong, so invoices with loose or weighed goods are unreliable.

Every product line on this screen is a ListViewProducts. Each time a line's name is set, setProductName gets two more arguments, and this activity always passes two empty strings. I read those two arguments as the quantity and amount decimal settings the line uses when it formats and computes its values. With empty strings the line has no decimal setting to follow. That would explain why a quantity like 2.5 does not come through as the company expects, while whole numbers such as 10 have always looked fine.

The company's decimal counts already sit in the "MYBFA" SharedPreferences under "QtyDeci" and "AmtDeci". The report screens read them into QtyDeci and AmtDeci fields and pass them to FormatInr. I will do the same here. I add two String fields to the activity and fill them in the setup block that already reads "C1" and "Ltype" from those settings. Then every setProductName call passes them. I prefer this to formatting the quantity myself at each place it is set, because then the line's existing logic stays the single place that knows about decimals.

There are four places where lines are built, and all four need the settings. The first is the JSON loop that reloads a saved voucher's items by "itemname". The second is the split-string path, which separates fields on Character.getName(13); that separator looks odd, but I will leave it alone. The third is the item-detail result, which writes back into adapter.getiData(ind). The fourth is the barcode scan, which reads "Name" from the JSON reply. If I miss any one of them, that path keeps the empty defaults and the screen behaves differently depending on how the line got there. One edge case: if the preferences have never been saved, both values stay "". That is the same as today's behaviour, so it is no worse. I should still check how ListViewProducts handles an empty string.

The end-to-end entry test should enter a fractional quantity on the item detail screen, say 2.5 instead of 10, and save. It should then assert that the stored voucher line reads "401 x 2.50" and the amount is 23.6. It should also check that the PDF shows "Rupees Twenty Three and Sixty Paisa Only". That covers both the quantity decimals and the amount decimals together.